The menu code that shows the support item's title in white passes a bare -1 as the colour. A comment has to explain that -1 means opaque white. The colour should be named directly so readers don't need to decode ARGB ints, and the title should stay white.

In the purchase screen's options menu setup, the support item title is wrapped in a SpannableString. A ForegroundColorSpan is applied across its whole length using the literal -1. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The code works, but the meaning lives in the comment rather than in the code. This sits alongside similar cleanups elsewhere, such as RESULT_OK replacing -1 and the DateUtils millisecond constants replacing literal numbers.

I'll use Color.WHITE from android.graphics.Color, which has the same int value, 0xFFFFFFFF. I'd rather not pull the colour from a resource through the theme, because that would change how the value is resolved and adds indirection for a fixed white. The new import is needed and the explanatory comment can go. The span range and flags stay the same. A check should confirm the menuSupport title still renders in opaque white.